On the network settings screen, changes to the shared preferences, such as toggling the app server switch, sometimes stop being picked up. The screen reacts at first and then goes quiet at random after a while. The screen should react to every preference change for as long as it is open, so the server settings and related fields stay in sync with what the user just changed.

In onCreate of SettingsFragmentNetwork, the change listener is created as a local variable and passed straight to registerOnSharedPreferenceChangeListener on the default preferences. The preferences object holds its listeners only weakly. Once onCreate returns, nothing strongly references the anonymous listener, so the garbage collector can reclaim it and callbacks silently stop. That explains the intermittent behaviour: it depends on when a collection happens.

The smallest fix is to keep the listener in a field, m_prefListener, next to m_myPref. That ties the listener's lifetime to the fragment's. I only assign the field where the local used to be and register that reference. The existing comment says the listener is never unregistered and can outlive the fragment, calling getActivity() after detach. Holding the listener strongly makes that more likely, because the listener no longer disappears on its own. Pairing registration with unregistration in the lifecycle would address it, but this step is only about keeping the listener alive. I'll leave the detach comment in place and fix the comment at the registration site, which currently says the listener may be collected. A test should show that a preference change made after onCreate, and after a forced GC, still reaches the listener.